Click handlers across the app, including the close button in AgreementWarnDialog, still carry the Sensors Data auto-track annotation and manually call its click-tracking helper. We want every click and check handler free of that analytics hook, with each handler's own behaviour kept as it is.

In AgreementWarnDialog, the anonymous click listener on tv_1744 is marked @SensorsDataInstrumented and first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it run its real logic, which invokes cancel if it is not null. The same pattern shows up in many other places: ShowUploadPhotoDialog, the keyboard view, both PerfectClickListener classes, NoDoubleClickUtils, BaseActivity, the adapters, and even DownloadManageActivity's onCheckedChanged. These tracking calls look like instrumentation that was pasted into the source. Deleting each call, its annotation and the two imports takes the analytics dependency out of these classes in one consistent pass. Wrapping the helper in a no-op instead would leave dead coupling behind.

In this file the edge case stays the same. When cancel is null, the close button does nothing, and since back is blocked too, the dialog cannot be left. I leave that as it is and touch only the tracking. The build still needs a check that no other file refers to the SDK, in case the dependency itself is being dropped. A test should confirm that clicking tv_1744 still calls cancel when one is set.